When I double-click a parts-list row that is a sub-assembly of the currently opened assembly, the assembly tree does not find the child node, so navigation into that sub-assembly fails. Opening a sub-assembly from its parent's parts list should work reliably.

Two places in AssemblyTreeForm decide whether to load a node's children by asking the PartListTreeNode whether it isLoaded(). The child-loading path returns early when the node is loaded, and selectNavPath only calls loadChildNodes when it is not. The catch is that a node's own content, its text, can already be loaded while its children have never been fetched. In that state isLoaded() is true, so children are never loaded. The loop over getChildCount() in selectNavPath then finds nothing, and the path to the sub-assembly is lost.

I'll base both checks on hasChildren() instead, since that is what the decision actually depends on. One edge case needs a look: a leaf assembly with no children would be reloaded each time. That probably costs little, but I should confirm loadChildNodes is idempotent. The test builds a root with K-100 containing K-200. It opens K-100, then fires navigation along the path K-100/00030. It asserts that the main view's assembly becomes K-200.